Event reporting from several threads can misbehave the first time the flush-event list is built. One thread creates an empty list and starts filling it from the online config while another thread already sees that list. The second thread may then decide an event needs no immediate flush even though it is configured to, or may hit an error from reading a list that is still being changed. The lazy setup should be safe under concurrent calls, so configured flush events always flush.

Right now the event path in StatisticHelper checks whether the static flushEvents is null. If it is, it assigns a fresh empty ArrayList to the field straight away, then reads the online config and adds the trimmed, comma-split entries one at a time. The list is visible to other threads from the moment it is assigned, so a concurrent caller can skip the null branch and call contains on a list that is empty or half-filled. ArrayList is not meant for a read running alongside a write, so that read is unreliable. The field is also not volatile, so there is no guarantee another thread sees the filled contents at all.

My fix is to build the list in a local variable and publish it to the field only once it is complete, with the field marked volatile so the finished contents are visible to readers. The contains check uses the local, so each caller works with one consistent list. Two threads may both build the list and the last write wins, but both read the same config, so that is harmless and cheaper than a lock. I will also mark executor volatile, though how it is initialized still needs a look. A test should start several threads at once with flushEvents null and check that each one flushes a configured event.